The colour picker adapter is harder to read than it needs to be. Its class comment talks about "ThemeItem" even though the list holds ColorItem objects, and its bind code casts binding fields to CardView and ImageView although they already have those types. The comment should name the real item type and the casts should go, with no change to how swatches or the check icon look.

In ColorAdapter's bind method, each row takes the ColorItem at that position. It sets the card background from colorRes, then shows checkIcon only when position equals selectedPosition. Every other row gets INVISIBLE rather than GONE, so all swatch rows stay the same size. Each binding access is wrapped in a cast to CardView or ImageView. The adapter in the list screen does the same, so this is probably a codebase-wide readability pass. The binding fields are probably already typed as the views, which would make these casts noise. I want to confirm that in ColorItemBinding before I drop them.

I will call the methods straight on colorItemBinding.colorCard and checkIcon, and fix the class comment to say ColorItem. I am keeping the VISIBLE/INVISIBLE logic and its comment exactly as they are. The local variable is still called themeItem, which is a little misleading, but I'll leave it. Other files are getting matching cleanups, such as renaming BaseListAdapter.counter to themeColor, so every reference to those names has to change together. Behaviour should not change. A check could confirm that only the selected row shows the icon, that the other rows keep their space, and that the card colour matches colorRes.